The three scratch-card reveal listeners assign the other cards' touch handler by reading `touchListener` from the scratch activity, but the activity's shared handler field is `onTouchListener`. The listeners need to refer to the field that actually exists, so that cards get the intended shared handler after one is scratched and the scratch screen builds and behaves as designed.

In this third reveal listener, `onScratch` hands cards one and two to the activity's shared touch handler right away. Once the reveal branch runs, it also hands card three to that handler, just before `resumeScratch`. Every one of those calls reads `scratchActivity.touchListener`. The activity declares its shared handler as `onTouchListener`, which now wraps a `ScratchBlockTouchListener`, plus a private `onTouchListener2`. So the name these listeners use does not match the field. The fix is to point the three calls at `onTouchListener`.

I considered adding a `touchListener` alias on the activity, but that leaves two names for one object, so I'll use the existing field instead. The sibling listeners for cards one and two have the same mismatch and need the same rename. The countdown timer similarly uses `videoFailures` where the activity's counter is `fail`. Everything else stays as it is: the visibility changes, the `scratchAmount` index of 2, the background colour, and calling resume only after the reveal. A test should scratch card three and then assert that cards one, two and three all carry the activity's `onTouchListener` instance.